The profile edit screens leak their broadcast receivers. Each one registers a receiver when a save reply arrives and never unregisters it, and that can happen even after the user has closed the screen. The profile-update broadcast is also sent without being limited to our own app. Each screen should release its receiver when it is destroyed, and the broadcast should stay inside the app.

In the sex-edit activity, the save-reply handler registers `receiver` for the `guangbo` action with priority 100. It then sends a broadcast carrying the updated `UserBean` and calls `finish()`. Nothing ever unregisters that receiver. The reply can also land after the user has already closed the screen, so we register on a destroyed activity and leak the receiver. The outgoing intent also has no package set, so it goes out as an implicit broadcast to anyone.

I'll add two flags, `registered` and `destroyed`. The handler registers only while not destroyed and records that it did. `onDestroy` sets `destroyed` and unregisters only if registered, which avoids the exception from unregistering something never registered. I could instead unregister right after `finish()`, but that doesn't cover a reply arriving after the screen is gone. I'll also set the package on the intent. The date and text edit activities and the profile fragment need the same handling.

A test should destroy the screen before the reply arrives and check that no receiver is left registered. It should also check that every profile broadcast carries our package.